Logging calls across the codebase go through many overlapping LogUtil entry points, such as record, e, d, trace, log, print and logMessage, with no consistent meaning. The codebase should converge on a small set of clearly leveled methods so logs are predictable and easy to filter.

In PluginLogger, both the info path and the verbose path first hand off to the parent logger and Log.infoTagged. They then mirror the message through LogUtil.record(tag + msg), joining tag and message with no separator. The rest of the migration maps each older alias to an explicit level: e goes to error, d to debug, and trace, log and logMessage go to info. Here the message is informational in both methods, so LogUtil.info fits. I keep the verbose path on info rather than debug so that it still mirrors exactly like info, which is what the existing comment promises.

I keep the tag+msg concatenation unchanged and leave the surrounding try/catch as it is. Whether record had any side effect that info lacks, such as persisting to a file, needs a look in LogUtil before removing the old alias. Remaining callers of the old names elsewhere also need to be found. A test should check that info and verbose each produce one info-level entry with the text "Loadok" for tag "Load" and message "ok".